In the keyless ignition list, the immobilize switch can end up showing the ignition as off when nothing was sent. This happens when the "please wait 10 sec" dialog is dismissed by tapping outside it or pressing back, and when the user confirms disabling spy mode without an internet connection. The row should show the ignition as on again in both cases, so the switch matches the real state.

The tap on immobilizeSwitch unchecks it before any dialog appears. In showWaitDialog, the positive button's handler puts the checked state back. The dialog is built with setCancelable(true), though, so dismissing it with back or an outside touch skips that handler and leaves the switch unchecked. I am adding an OnCancelListener that calls setChecked(true) on the holder's switch. I am not making the dialog non-cancelable, because it is only a notice and should stay easy to dismiss. In the spy-mode confirmation, the offline branch shows the no-internet toast and leaves the switch as the tap set it, and the comment there says so. That branch now re-checks the switch as well, and I am updating the comment to match.

One thing still needs a look. If a listener on the switch reacts to programmatic setChecked calls, re-checking could start another flow. Tests should cover three cases: cancelling the wait dialog leaves the switch checked, the offline confirm leaves it checked and shows the toast, and the online path still calls disableSpyMode.